The splash screen's startup code is hard to read. Every preference access is wrapped in an explicit AppPreferences cast, and the welcome message lookup adds a Number cast, an intValue call and a CharSequence cast that it does not need. Several other screens that read preferences have the same clutter. I want these reads to be plain calls, with exactly the same behaviour as today: the flag reset, the greeting and fade for a non-empty name, the random welcome text, and the reminder rescheduling. It matters because this noise hides what the code actually does.

On start, SplashActivity launches the asset read and sets "smile_for_start" to false. If the stored user name is non-empty, it fills tvName with the hi_f greeting and tvNameAdd with one of ten welcome strings picked by Random.Default.nextInt(10), then starts the fades. Last, if reminders are enabled, it calls ReminderScheduler.schedule with the stored hours and minutes. Each getViewModel().getPrefs() result is cast to AppPreferences before use. The welcome id is pulled out through a cast to Number and intValue(), and the resulting String is cast to CharSequence before setText.

The casts only help if getPrefs() returns a type without these methods. My plan assumes getPrefs() is, or is about to be, typed so that putBoolean, getUserName, isReminderEnabled, getReminderHours and getReminderMinutes resolve without a cast. I still need to check the view model's declaration. If it is declared more loosely, the right fix is to tighten that return type, not to keep the casts. The same applies to getPreferences() and getUserSettings() on the other view models I am touching. It also applies to SubscriptionActivity, where BillingManager should take the view model's preferences instead of going through the initializer. The welcome list is already a List<Integer>, so getString(list.get(i)) unboxes directly. String is a CharSequence, so that cast does nothing either.

Nothing here should change behaviour. The entries of the welcome list are non-null resource constants, so auto-unboxing cannot throw. The nextInt(10) bound still matches the ten entries. An empty name still skips both texts and both fades. The reminder is still scheduled on every launch when enabled. Once the casts are gone, an AppPreferences import may become unused and should be dropped, as it is in several of the other screens. MusicActivity still casts inside the unlock checks, which I will look at separately.

A test should confirm that these behaviours hold. With a non-empty name, both TextViews get text and the welcome text is one of the ten strings. With an empty name, both stay unset. With reminders enabled, schedule receives the stored hour and minute, and "smile_for_start" ends up false. Beyond that, the main check is that everything compiles with no casts left.